The thumbnail preview test carries its own private polling loop to wait for a tile to appear while scrubbing. It times out by wall clock, sleeps, and advances the main looper by hand. Other UI tests wait on the view through the shared await helper. This test should wait the same way, so that waiting behaves consistently across tests and the test has less custom plumbing to maintain.

ThumbnailPreviewTest defines a private waitFor(view, thumbnail). It loops until view.dump() contains the expected bitmap line, such as "bitmap 160x90 #1E4080". It fails through assertTrue with the dump as the message once 10 seconds of wall time pass. Between checks it idles the shadow main looper by 100 ms and sleeps 20 ms. The project already has app.util.await, which other tests such as ForgotPasswordTest call as view.await { it.shows(...) } or with a dump predicate. This loop duplicates it. I'll call view.await { it.dump().contains(...) } for both tiles: tile 30 at 300 s, then the one after scrub.value is set to 1_000_000L.

Then I can drop waitFor and its imports: Looper, assertTrue and shadowOf. I'm assuming await advances the looper and reports the dump on timeout as usefully as the old loop did. I should check how it handles timing and failure messages before relying on that. The expected colours and the scrub sequence stay as they are, so the test still pins down that scrubbing shows the right sprite tile, first for tile 30 and then for the new position.